The date manager's accessor for step data is named as though it returns a plain list, but callers use it as the step history behind the charts and statistics. The name should say what it returns, so the data source reads clearly.

The step data process fetches its data from `dateManager.getStepList()` on three paths: initial setup, the asynchronous `reload`, and the synchronous `reloadSync`. Each one assigns the result to `stepData` and then runs `initLists` and `computeAll`. The method is being renamed on the date manager side to describe the dated step history it returns. This class has to follow, or it will not compile. It is purely a naming change, so I am not changing the call order, the threading, or what `computeAll` does with the data.

I also need to find every other caller of the old name across the project and move it over. I still need to check whether the old method should remain as a deprecated alias. In the setup path, a placeholder entry for today is added to `stepData` just before the fetch overwrites it. That is a separate issue and not part of this rename. A test should confirm that all three paths still load the same history and produce the same computed lists as before.